On shutdown, the comm server runs its whole termination sequence twice, on two threads at once. That means it stops the TCP server twice, writes node, alarm and process state twice and stops the producer and consumer twice. The shutdown should happen exactly once, and it should be complete by the time either caller returns. Two smaller problems sit nearby. A failure while writing the startup alarm is silently swallowed, so nobody can see it. Several servers started from the same directory also overwrite one shared pid file, when each should get its own.

Two paths call terminate(). When run() completes, it registers a JVM shutdown hook that calls terminate(). Spring Boot's own hook closes the context, and that reaches onApplicationEvent, which calls terminate() again. The two calls come from different threads with no coordination. Each step is wrapped in its own try/catch, so both passes go through every step: clearing the startup flag, stopping the TCP server, writing node, alarm and process state, and stopping the producer and consumer. The steps can interleave, and the state writes and stops can each happen twice.

I'd rather keep both entry points. The context can close without the JVM exiting, and the JVM can exit through our hook. So the guard goes inside terminate(). I make the method synchronized and add a plain terminated flag that is checked and set at the top. An AtomicBoolean with compareAndSet would also run the body once. But the loser would return straight away while the winner is still stopping the producer, and Spring could then tear down beans underneath it. With synchronized, the second caller blocks until the work is finished and then returns. The flag needs no volatile, because it is only read and written under the lock. I still need to check that nothing inside terminate() waits on the other shutdown thread, since that would deadlock.

While I'm here, the empty catch around the startup alarm logging should log the exception message, so the failure is visible. The pid file path given to ApplicationPidFileWriter carries no server id. The fix belongs in configuration: spring.pid.file in application.yml should include the server id and override that path, and I need to confirm that property is actually set. A test should call terminate() from two threads and check that the state writes happen exactly once. It should also check that the second call does not return before the first has finished.